The inflater for the image model screen doesn't fit the rest of the image package. It extends and implements helper types with unclear names, nb.f_2 and mb.l_2, and exposes its work through a method called `i`. It also builds a binding class that the screen no longer uses. Sibling inflaters and coroutine bodies are moving to the standard Kotlin function types. This one should do the same, so callers can treat it as a plain one-argument function and get back the binding the screen now expects.

Right now `ActivityImageModelInflater` extends nb.f_2, implements mb.l_2 and overrides `i(Object)`. That method casts the argument to a LayoutInflater, inflates the layout with no parent, and looks up the ad container and `recyclerViewModel`. It returns an `ActivityImageModelBinding` wrapping the root cast to RelativeLayout. If a child is missing, it throws a NullPointerException naming the first view not found. The neighbouring inflaters, `ImageSettingsBindingInflater`, `ImageSizeBindingInflater` and `DialogImageRequestInflater`, are switching to `FunctionReferenceImpl` with `Function1` or `Function3` and an `invoke` override. Leaving this one on the old pair would make it the odd one out for whatever code calls it as a function.

I'll extend `FunctionReferenceImpl` and implement `Function1`, and rename `i` to `invoke` so it overrides the Kotlin interface method. I'll also construct and reference `ListContentBinding` in place of `ActivityImageModelBinding`, in both the super call's owner class and the return. A wrapper or adapter around the old types would keep two calling conventions alive, so I'm not doing that. The lookup logic, the null checks, the RelativeLayout cast and the error message all stay exactly as they are. The signature string passed to the super constructor still names the old binding type. That probably only matters for reflection or debugging, but it still needs a look. Callers that invoked `i` directly also need checking.

A test should call `instance.invoke` with a real LayoutInflater and assert that the result is a `ListContentBinding` holding both children. It should also check that a layout missing either view throws a NullPointerException naming that view.